The chat UI code has parameters and locals with generic, meaningless names: paramInt, localTextView, localLayoutParams, paramView, paramFloat and the like. They make the adapters and listeners hard to read and review. Rename them to say what they hold (position, tab view, layout params, convert view, seconds, file path) across the chat gift screen and related chat classes. Behavior must not change at all.

In ChatGiftActivity, the tab adapter's getTabView takes a paramInt that is really the tab position. It builds a RedDotTabView called localTextView, even though it is not a plain text view. Its ViewGroup.LayoutParams is held in localLayoutParams. The method looks up the CUGiftType at that position. If the type is non-null, it sets the red dot and the text. Either way it sets gravity, single line, a 16dp text size, the tab_text_color color list, and WRAP_CONTENT by MATCH_PARENT params. I rename the three to position, tabView and layoutParams.

This is purely a rename. I leave the -2/-1 literals alone and keep their explanatory comment. I don't add a null-type fallback or reshape the method, because that would turn a readability pass into a behavior change. The same renaming goes into the chat message adapter (position, convertView) and the audio record listener (seconds, filePath, level, state). I keep other oddities as they are, such as the getItemId null case. The rename has to be complete within each method, and any local reused later must be updated too, or the build breaks. There is no new logic to test. It is enough that the project compiles and the existing behavior holds, for example that a tab still shows its name and red dot for a given gift type.